Pages loaded in the web container cannot drive the loading cover they lay over the web view. A page that wants to open the cover, show it (or show it as the skeleton of a url), move it through its transition steps, and take it away when ready gets no answer when it calls the eh.open, eh.show, eh.showSkeleton, eh.trans and eh.transComplete bridge methods, because the container does not resolve those names to any handler. The outcome we want is for these five bridge calls to reach their handlers, so pages can control the cover from JavaScript.

ServiceRegistry keeps method-name to handler-class tables for the JS bridge. The same entries appear in two places: a map filled inside one block, with entries such as getAccessibilityStatus, getOfflineBundle and isInstalledApp, and a services map holding the same sequence. The eh.* names are in neither, so a lookup such as ServiceLoader.load(BaseJsHandler.class, "eh.show") probably finds nothing, and the page's call goes unanswered. The handler classes live in com.sankuai.ehcore.bridge.knb and act on com.sankuai.ehcore.module.core.EnhanceView. That view has show, showSkeleton(url), trans(step) and complete(delayMillis, animated), and it tracks skeletonUrl, step and completed.

The fix is to register eh.open, eh.show, eh.showSkeleton, eh.trans and eh.transComplete against EnhanceOpenJsHandler, EnhanceShowJsHandler, EnhanceShowSkeletonJsHandler, EnhanceTransJsHandler and EnhanceTransCompleteJsHandler. I put them in both tables, in the same position right after isInstalledApp. Which table is used probably depends on the path taken, and entries that appear in only one of them would resolve on one path and fail on the other. I keep the dotted names exactly, because pages call the handlers by those strings. I follow the existing pattern of class-name strings and do not add class references, so the registry does not need a compile-time dependency on the ehcore classes. That means a typo in a class name would only show up at runtime, which is one more reason the test matters.

The test should load each method through ServiceLoader and expect exactly one handler per name. It should then run the handlers against a Robolectric activity whose content is an EnhanceView. It should check that showSkeleton records the url, makes the view visible and sends no callback. It should check that show and trans return status "success" and that trans updates step. A negative step should produce errorCode 1003. Finally, transComplete with dr 0 and no animation should return success.